When a player has mail items sitting in the sender screen and dies or leaves the game, closing that screen does not handle the stack the way it should. A normal close hands the items back to the player. After death or disconnect, the items should instead drop as item entities where the player is, so they are neither lost nor left in a dead or gone inventory.

Today, closing the mail sender screen returns whatever sits in its slot to the player's inventory. The existing test for a normal close shows this: the screen goes away, the player's menu is back to the inventory menu, and five gems are held. That is right for a living, connected player. It is wrong once the player has died or disconnected. Handing the stack to a dead player's inventory, or to a player who has left, probably strands or loses it. Vanilla containers handle this case by checking on close whether the player is alive and still connected. If not, they throw the items into the world at the player's position. I want the sender's close path to follow that rule too, rather than special-casing death and disconnect in separate hooks.

The test covers both cases on one player object. First it opens the sender with gems, kills the player with heavy damage and closes. Then it sets health back to 20 so the same player can reopen, opens again, disconnects the player and closes. Afterwards the player should hold no gems. The world should contain exactly two item entities, each holding five gems. Counting every ItemEntity in the level probably relies on the test world accepting a null bounding box, which I still need to check.